Changing the bubble's colors or border width at runtime has no immediate visible effect. A new body or ring color only appears when something else triggers a redraw. The border width does not properly rebuild the drawn shape. These setters should update the view right away.

In BubbleLayout, setBackgroundColor only calls mForePaint.setColor, and setBorderColor only calls mBackPaint.setColor. Neither schedules a redraw, so the new color waits for an unrelated invalidation. The comment even says so. The fix for both is to call invalidate() after updating the paint and to reword the setBackgroundColor comment to match. setBorderWidth already sets padding and invalidates. Invalidating is not enough, though, because the border geometry is probably computed in onSizeChanged (likely the bitmaps that mBorderPaint composites). When the width changes but the view size does not, that geometry is never rebuilt.

A separate rebuild helper would be tidier, but calling onSizeChanged with the current width and height reuses the existing sizing path without restructuring. I still need to check how onSizeChanged behaves when getWidth() and getHeight() are zero before layout. Tests should confirm that each setter invalidates the view and that a border width change updates the drawn ring at an unchanged size.